In RoundRectLayout, changing the rounding mode on its own has no visible effect. The layout keeps clipping with the old corner shape until its size or corner radius also changes. Switching which corners are rounded should take effect on the next draw, even when nothing else has changed.

Right now updatePath caches lastWidth, lastHeight and lastRadius. It resets and rebuilds the path only when one of those differs from the current getWidth(), getHeight() or cornerRadius. roundMode is read inside the rebuild but is never part of that check. So if someone sets mode 3 (top corners) on a layout that is currently rounding all corners, the stale path survives. The existing comment even admits this. The cache is there to avoid rebuilding the path on every draw, and I want to keep that.

The simplest fix is to treat the mode like the other inputs. I'll add a lastMode field, include it in the inequality check, and record it alongside the others when rebuilding. Forcing a rebuild from the mode setter would also work, but I'm not sure a setter even exists. Keeping the invalidation in one place is cleaner.

One edge case is the first draw. lastMode starts at 0, the same starting value as the other int fields. The width check probably triggers the first build anyway. Non-zero modes outside 1..5 still reset to an empty path, and that behaviour stays as it is. A test should draw the layout, change only roundMode, draw again, and assert that the path now matches the new corner set.